Tapping a common prescription in the community common-prescriptions screen does the opposite of what callers expect. When launched with the "flag" extra it should open the prescription for editing, and without it it should send the herbs back to the caller under "list". Today the two behaviours are swapped, so callers get the wrong result.

CommonHerbItemClickListener collects the tapped prescription's content into a herbs list. When activity.flag is true, it puts that list on the result under "list" and finishes. Otherwise it goes to HerbsActivity with the title, id and herbs. That is the reverse of ui.prescript.CommonHerbsActivity, where "flag" means edit mode. The class comment documents the reversed meaning too. So a caller that passes "flag" to edit gets its herbs returned and loses the edit screen, and a picker that passes nothing is sent into editing.

I could instead change every caller to match the current meaning. But matching the existing convention in ui.prescript keeps one meaning of "flag" across both screens. So I negate the condition and rewrite the comment to match. A missing content list still leaves an empty herbs list in both branches. The community test that drives a row tap into the edit screen now has to launch with "flag" set to true. A test should check both paths: with the flag, a tap opens HerbsActivity with the row's title, id and herbs; without it, the result is RESULT_OK with "list". Other callers of CommunityCommonHerbsActivity probably need a look to make sure they pass the flag as intended.